Several Robolectric test classes carry duplicated setup code. KameraTest and SekceTest each use reflection to clear FileProvider's cached roots, because a later test otherwise reuses paths from an earlier test's data folder. KameraTest and StartTest each build a RoboMenu, search it by title and select an options menu item. When a new test starts the activity but forgets the cache reset, it fails in a way that is hard to trace. The same menu-picking loop is also copied into every test that needs it. Every test that launches the app should get a fresh FileProvider state automatically, and picking a menu item by title should be a single shared call.

In KameraTest, the @Before method `spust` first reaches into `FileProvider.sCache` through reflection and clears the map. It then sets up the back camera and starts the activity. SekceTest does the same clearing, but only inside `strankaSpustiAkceSvychPolozek`, right before calling `Spusteni.spust(null)`. The reason is that each test gets a new data folder, while FileProvider caches its path roots statically for the whole JVM. A test that shares a file therefore resolves against a folder that no longer exists. Any test that starts MainActivity through `Spusteni.spust` can hit this, so having the fix in two separate places is fragile.

The natural home for the reset is `Spusteni.spust` itself, since every test that launches the app goes through it. Clearing the cache right before building the launch intent means every caller starts with empty roots, and the copies in KameraTest and SekceTest can go away. I could leave the reset in @Before methods or add a JUnit rule. That would still rely on each test class remembering to opt in, which is exactly how the problem spreads.

The menu helper follows the same logic. KameraTest has a private `vyberFotobox`, and StartTest has an inline loop for "Aktualizovat". Both create a RoboMenu, call `onCreateOptionsMenu`, scan the items by title and pass the match to `onOptionsItemSelected`. I will add a static `vyberZNabidky(MainActivity, String)` to `Spusteni`. It selects a matching item while iterating, instead of collecting it first. One edge case changes here. The old code passed null to `onOptionsItemSelected` when no title matched. The new helper just does nothing, so a misspelled title will surface later as a missing intent rather than an immediate exception from the activity. It also selects every item with that title rather than only the last one. Titles are probably unique in the menu, but that still needs a look.

After the move, KameraTest no longer needs the imports for MenuItem, FileProvider, RoboMenu, Field and Map. StartTest drops MenuItem and RoboMenu, and SekceTest drops FileProvider, Field and Map. `Spusteni` gains those imports. The two fotobox tests in KameraTest then call `Spusteni.vyberZNabidky(aktivita, "Fotobox")`, and StartTest calls it with "Aktualizovat". The KameraTest comment can lose its "first test" framing. The one in Spusteni should explain that an earlier test's data folder is stale.

The existing tests already check the behaviour. The fotobox photo test must still save and share the framed photo through FileProvider, whichever test ran first. The permission test must still see the CAMERA and WRITE_EXTERNAL_STORAGE request after the menu pick. StartTest must still see the activity finishing and restarting. SekceTest's item actions must still work without a local cache reset. Running the whole test suite in one JVM, in different orders, is what shows the reset now covers everyone.